SingleChoiceHolder, like several other dialog and toast classes, refers to its layout and child view by raw numeric resource IDs. These are unreadable and break silently whenever resources are added or renumbered. The references should be symbolic, so the code stays correct and understandable as resources change.

SingleChoiceHolder currently returns a bare integer from getLayoutRes and looks up its CheckedTextView in initViews with another bare integer. Those values only match whatever the generated R class assigned at one build. Any resource change can shift them, so the row could inflate the wrong layout or findViewById could return null or the wrong view type, and the cast would then fail. The fix is to import the project's R class and use R.layout.dialog_single_choice_item and R.id.checked_text. The other dialog holders, DialogManager and LoanCalculator need the same treatment, using R.layout, R.id, R.color and R.style.

I need to check that the resource names I pick really exist in the layout XML. In particular, the row layout must declare an id matching checked_text on its CheckedTextView child. The comment says the view is a child found by id, not the root, unlike MultiChoiceHolder, so the id must be on the child. Runtime behaviour should not change. A test should inflate the holder and assert that checkedView is non-null and is a CheckedTextView.